FileKeyBundle.toString still depends on the unclear helper jr1, whose name says nothing about what it does. Anyone reading or changing the class has to look it up. The method should build its "FileKeys(key=…, iv=…, hash=…)" text in a readable way, with exactly the same output as today.

Right now toString passes PathShapesKt.buildStringFive's result, which holds the "FileKeys(key=", key, ", iv=", iv, ", hash=" prefix, into jr1.e along with Arrays.toString(hash) and ")". From those call sites jr1.e most likely appends the two remaining strings and returns the finished text, but I want to confirm that before replacing it. The other class that uses jr1.e, SsoRedirectResult, is moving to appending onto the buildStringFive result, so buildStringFive probably returns a StringBuilder. I still need to check that. If it does, I can append the hash text and ")" and then call toString(). That gets rid of the jr1 import and its call. I keep the existing helper rather than writing a fresh concatenation, so the prefix is still built the same way.

The output has to match byte for byte. The Javadoc promises all three arrays printed in full. Arrays.toString handles a null array as "null", so this works the same as before. A test should build a bundle with known key, iv and hash values and check the exact string. It should also cover a bundle whose arrays are null.